Stopping a recording releases the MediaRecorder without stopping it first, so the captured audio file can come out incomplete. Failures during recorder start that are not IOException escape the handler, and the recorder's error callback leaves a stale recorder reference behind. Recording should stop cleanly and recover from errors.

Right now the stop path checks isRecording and mr, then calls release() and nulls the field without ever calling stop(), so the output is probably never finalized. Separately, the start path only catches IOException. MediaRecorder.start() and prepare() can also throw IllegalStateException or other RuntimeExceptions, and those currently skip the cleanup that releases mr and nulls it. In onError the callback's own parameter shadows the field, so mr.stop() and mr.release() act on the recorder, but the class field stays non-null and points at a released object.

I'll widen the start catch to IOException | RuntimeException so the same cleanup runs. In onError I'll null the outer field through RecordingUtil.this.mr. In the stop path I'll call mr.stop() before release(), wrapped in a RuntimeException catch, because stop() throws when no valid data was captured, for example right after start. Release and the null reset must still run in that case. Tests should check that an immediate stop leaves mr null and isRecording false, and that a start failure leaves no recorder behind.